TripStateRenderer is supposed to be a small trip-state binder: it hides the g, d, j, c and e views and switches the m and n texts at a 5-minute travel time. Today it also implements more than a dozen unrelated library interfaces, including media codecs, loaders, UDP channels, Kotlin descriptors and fade math, along with a public-suffix search. Its trip methods also use names that do not match the common trip-info updater contract. As a result, its real job is hard to see and any screen code must treat it as something else. It should implement only the trip-info updater contract, and its visible behaviour should stay exactly as it is.

Today TripStateRenderer implements StreamSeeker, LoaderFactory, ReceiverValue, ErrorReporter, ChannelFactory, FadeEvaluator, TripViewState, ExtractorSink, TimestampConverter, TripStateBinder, CodecListCompat, StateCallback, ListenerRegistry and LifecycleNode. Only a handful of its methods touch the binding: hideTripBadge, hideDriverAvatar, updateTripIcon, updateArrivalIcon, clearEstimate, showArrivalStatus, showVehicleInfo, showDurationText and updateArrivalBadge. Everything else is library plumbing. That plumbing includes codec counts, a secure-playback check that only accepts "video/avc", an even/odd UDP port pairing, a fade lerp, a loader factory and several throwing or empty stubs. There is also a companion findPublicSuffix that does a byte-offset binary search. None of it has anything to do with trip state, and most of it returns fixed values or throws.

The trip methods line up one to one with the TripInfoUiUpdater contract in app.trip.state. RideTripStateRenderer already implements that contract, and the sibling CodecTripStateRenderer and the arrived-driver binder in ui.ridestate are moving onto it as well. The mapping is hideTripBadge to updateBackground, hideDriverAvatar to updatePlateBackground, updateTripIcon to updateDriverAvatar, updateArrivalIcon to updateBadge, clearEstimate to updateLabel, showArrivalStatus to updateTitle, showVehicleInfo to updateVehicleInfo, showDurationText to updateSubtitle and updateArrivalBadge to updateCard. I keep every body as it is. Only the signature name changes, and the class declares TripInfoUiUpdater as its single supertype.

One option is to keep the foreign interfaces and add TripInfoUiUpdater beside them. That would leave the class just as hard to read, and it would keep throwing stubs such as getType, notSupported and createTrackGroup reachable through casts. Another option is to move the library members into a helper in this package. But they belong to their own libraries, and the class comment should say so. So I delete them outright, together with their imports: MediaCodecInfo, MediaCodecList, C, the UdpDataSource exception, IOException, StandardCharsets and the kotlin.reflect internals. Anything that still reaches createAlternatingPair, findPublicSuffix, interpolateColor, createLoader or the codec queries through this class needs a look. Those callers should use the library implementations instead. The same goes for code that holds this renderer as a TripStateBinder or TripViewState: it must switch to TripInfoUiUpdater and the new method names.

The doc comment on the arrival-icon method names the two other methods that share the under-5 check. It has to be updated to name updateTitle and updateSubtitle, or it will point at methods that no longer exist. The class comment also needs rewriting so it no longer claims media, loader and descriptor members.

On edge cases, the three under-5 comparisons stay unchanged. A travelMinutes of exactly 5 still hides the icon in u, and the icon and both texts still switch together. The vehicle-info format stays as it is: the plate goes to x, and w gets "brand series・driver". Because no body changes, I expect no difference in what a user sees. The only risk is a call site that still uses an old name, and the compiler will catch that.

A test should build the binding with a YOXITripInfoObject and call each updater method through the TripInfoUiUpdater type. It should check that updateBackground hides g, updatePlateBackground hides d and updateCard hides c. It should drive updateBadge, updateTitle and updateSubtitle at travel times of 4 and 5 minutes to pin the boundary, and confirm that b is shown only in the approaching branch of updateTitle. Finally, it should check that updateVehicleInfo writes the plate to x and the joined brand, series and driver text to w.